The third-party login classes (Sina, Tencent, Weixin) report failures to the login listener as bare integers: 100, 101 and 102. The numbers mean nothing without reading every call site, so they are easy to mistype or let drift between providers. The failure codes should be named once, in a shared place, and used everywhere. The codes callers receive must not change.

In SinaAuth, the auth listener calls authFail(100) when the parsed Oauth2AccessToken is not session-valid and when onWeiboException fires. The user-info request calls authFail(102) when the response cannot be parsed as JSON or a WeiboException occurs, and authFail(101) when the saved SAVE_SINA_UID is empty. The Tencent listeners, WeixinLoginReceiver and WeixinAuth use the same three numbers with the same meanings: a general auth or data error, a missing user id, and a failure fetching user info. Nothing ties them together, so each class carries its own copy of the convention.

I will put named constants on IAuth for the three codes: DATA_ERROR, DATA_ID_EMPTY and DATA_USER_INFO_ERROR. The provider classes implement IAuth, so SinaAuth and WeixinAuth can use the names unqualified. TencentAuthListener, TencentRequestListener and WeixinLoginReceiver are helper classes, so they import IAuth and qualify the names. I am keeping these as int constants rather than an enum because authFail also receives raw e.errorCode values from the Tencent SDK in onError. An enum would break that path.

The values must stay 100, 101 and 102, because whatever consumes authFail probably compares against those numbers. Those consumers still need a look to switch them to the constants. Separately, in WeixinAuth I am renaming the unclearly named po.c() reference to WeixinLogin.sendAuthRequest(), which needs matching changes in that class. A test should confirm that each failure path, such as an invalid token, an empty uid or unparsable JSON, still delivers the same numeric code.